The clinic case pop-ups and profile/menu fragments hard-code bare numbers for navigation targets (0, 1, 4) and the score maximum (100). These bare literals hide what each value means. They also risk drifting out of sync with the activity's navigation handling. The values should instead come from one shared, named definition, so that they stay consistent and readable everywhere they are used.

Right now ClinicCasePopUp sets maxScore to a literal 100, with only a comment saying the score is always out of 100. Its "new case" and "see results" buttons call onDialogClick with 0 and 1. EndClinicCasePopUp's correction button passes 4. ProfileFragment calls selectItem with the same 0 and 1. MenuFragment reads its arguments by the string keys "menu_list" and "homeButtonClicked". These numbers and keys have to match whatever the activity or controller switches on. Nothing ties them together, so any renumbering means hunting down every literal.

I'll put the values into a shared Constants class in the base package and reference them from each call site. That covers the score maximum, the clinic-case, results and correction page indices, and the two argument keys. Each call site also needs the Constants import. An enum would be cleaner, but onDialogClick and selectItem take ints, so int constants keep the signatures intact. The constants must keep exactly the old values, so behaviour doesn't change. Wherever the bundle for MenuFragment is built probably still uses the raw string keys and needs a look. A test should confirm that each button still reaches the same page as before, and that the score is still shown out of 100.